In TripTypeDao, the two insert methods for itinerary/trip-type links are named as if they also join tours, which they don't. The misleading name confuses anyone reading or calling the DAO. Rename them to describe what they actually insert, and keep their behavior the same.

Both overloads of insertTourAndItineraryAndTripTypeJoin in TripTypeDao take ItineraryAndTripTypeJoin, one as a single entity returning Long and one as a list returning List<Long>. Both are annotated with @Insert using OnConflictStrategy.IGNORE, so existing links are skipped and return -1. Nothing about tours is involved, so "Tour" in the name is probably a leftover from copying another join insert. I am renaming both overloads to insertItineraryAndTripTypeJoin. The entity types, return types and conflict strategy stay the same, so Room generates the same inserts.

A rename breaks callers, so I have to update them. CacheImpl builds the join list from tripTypes and calls the list overload, and that call needs the new name. I still need to search the project for other callers, including tests and fakes. Room derives no SQL from the method name, so no schema or query changes. An existing DAO test, if there is one, only needs the rename. It should still pin down that a repeated itinerary/trip-type pair yields -1 for the list overload.